The time-up dialog's OK handler still uses the old names for the game core's state: CGame.player.attributes, CGame.currentLevel, CGame.levelCleared and CGame.isPaused, plus gameEngine.sendAction. The rest of the game has moved to hero.vitals, level, bigLevelStates, gamePaused and showForm, so this listener falls out of step with the rest of the code. It must keep the same behaviour: mark the big level done on a qualifying finish, save, return to the menu form and resume a paused game.

Right now the click listener checks dialog.isclickOk, clears it, and then looks at three values. If CGame.player.attributes[4] is above zero, or scoreBonus is, or timeBonus is, it switches on CGame.currentLevel. For each of the levels 3, 7, 11, 14, 18, 23, 27 and 32 it sets one slot, 0 through 7, in CGame.levelCleared to 1. After that it runs a loop over CGame.actors, saves, sets levelRunning to false and moves to state 15. It then calls gameEngine.sendAction(3) and, if CGame.isPaused, resumes and unpauses.

The game core now exposes hero, level, bigLevelStates and gamePaused. The sibling TimeUpDialog$2 listener already reads CGame.hero.vitals[4] for the same health check, and other forms call gameEngine.showForm. I plan a pure rename inside this listener to match those. I won't rework the switch into a lookup table. The level-to-slot mapping has gaps (for example 14 rather than 15, and 18 rather than 19) that a formula could quietly get wrong. A straight rename keeps it exactly as it is.

Edge cases stay as they are. A level outside the eight cases sets nothing. Vitals index 4 must stay the same index under its new name. Resume only happens when the game was paused. I still need to confirm that bigLevelStates is the array the level-select and save code read, and that showForm(3) opens the same screen sendAction(3) did. A test should clear level 7 with positive health, or with bonus alone, and check that bigLevelStates[1] is 1. It should also check that a finish with zero health and no bonus leaves it unchanged, that the state becomes 15, and that a paused game is resumed afterwards.